AnimationAction's two modes, the scaled-layer draw and the animator-driven translation/alpha/scale update, return the project's own `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Callers and the rest of the codebase expect the real Kotlin unit value, so these lambdas should return `kotlin.Unit` like every other `Function1`.

AnimationAction switches on its mode. In mode 0 it draws the ScaleLayer artwork through DrawHelper.drawLayer and sets a constraint on the layout. In the default branch it computes a float and pushes it into alpha, scaleX and scaleY on the LayoutScaleState. Both branches end by returning `UnitValue.INSTANCE`. That is a separate singleton, not the `kotlin.Unit` object that Kotlin callers of a `Function1` expect. Any caller that compares identity with Unit, or casts the result, probably gets the wrong object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The drawing and scaling logic stays as it is. I'm not wrapping or aliasing UnitValue, because the goal is to stop using it. The same swap is going into many other lambdas, coroutine bodies and effect handlers across the project, and the Kotlin ones use bare `Unit`. Once nothing refers to UnitValue, whether it can be deleted still needs a look. A test should invoke both modes and assert the result is identical to `Unit.INSTANCE`.